The OC/YC view is out of step with the shared helpers it relies on. It adds its "add" footers through a static family binding helper, opens the refusal dialog through an old name on the cosplay dialog helper that is being merged into one common entry point across the app, and opens the YC main page differently from the OC main page. It should use the same calls as the rest of the code. Both lists should still get a wrap-content footer, refusals should still show the common dialog, and tapping an item should still open the right main page.

Right now, when OcAndYuCView sets up its two adapters, it inflates footer_oc_yc for each one. Each footer gets a single-click handler that calls checkAddCheck with YC_TYPE or OC_TYPE. The footer is attached through FamilyAdapterBindings.addFooterViewWithWrapContent(adapter, view), and then setFooterViewAsFlow(true) is called. When a check is refused, the view calls CosDialogHelper.showCommonDialog inside activity?.run, so nothing is shown if bindFragment was never called. After checkIsAngel reports a non-angel user, the YC branch opens the page with YCosplayMainPageActivity.launcher.open(context, item.id), while the OC branch uses OCosplayMainPageActivity.routeActivity(context, item.id).

The need is consistency with helpers that are changing across the project. The dialog helper currently has several overlapping names: showCommonDialog, showCommonResponseDialog and showCommonResponse, plus confusingly named CP tip methods. The three common ones are being collapsed into one common dialog call. This view has to follow, or it breaks once the old names go away. The footer helper fits better as an extension on the adapter, imported from the family widget package, than as a static call through FamilyAdapterBindings. The YC launch should go through the same routeActivity style of entry as the OC one, so the two branches are symmetric.

I keep the behaviour itself unchanged. The null-activity guard stays, setFooterViewAsFlow(true) still follows each footer, and item.id is still passed on the YC branch. The FamilyAdapterBindings import goes and the extension import comes in. Other callers of the old dialog names also need updating to the common call, including FamilyIMHelper, the YC and OC star fragments, SelectImFragment and the CP and IM helpers. Any remaining users of the footer helper or the YC launcher probably need a look as well. While in startToIM, I also fix the condition that compares senderIdentity with itself, so it checks targetType instead.

A test should check three things. Each list gets exactly one wrap-content footer whose click calls checkAddCheck with the matching type. A refusal shows the common dialog only when an activity is bound. A non-angel tap on a YC item opens the YC main page with that item's id, and an OC tap still opens the OC page.